Tests that tap on-screen buttons by their label use two separate helpers. One sits with the camera test support and the other is a private tree walk inside the vision test. A single shared way to press a labelled button is wanted. It should not fail or pick the wrong view when other views merely contain that label.

Today `CameraApp.press` collects views through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. That lookup matches labels that contain the text, not only labels equal to it, and then the helper calls `found.single()`. On a page where a longer label contains the same text, it throws. `VisionTest` avoids that with its own recursive `find` that compares exact text, but it keeps that logic private. Neither helper fits every page, and button pressing is a host-page concern rather than a camera one.

I'll put one `press` in `UniHost`. It keeps `findViewsWithText` to gather candidates, then uses `single` with a filter for a `TextView` whose text equals the label exactly. This still fails loudly on zero or several exact matches, which a test wants. The callers in `TakePhotoTest`, `HostExample` and `VisionTest` switch to it. The old helpers and their unused imports go away. The scanner test on "扫码"/"关闭" should pin the behaviour down.